The course fragments still import `ListU`, `StringU` and `RegexUtils` from the app's own `com.alvodex.teacher.utils.tools` package. We want them to use the shared commons versions of the list and string helpers and the app's new regex helper instead. This gives one maintained source for these utilities. Parsing and display of actors and scripts must stay the same.

In `LearningVideoDialogFragment`, the actor list comes from `StringU.split(RegexUtils.removeBrace(courseJson.getActors()), ",")`. This takes the actor string, strips its braces, and splits it on commas. I switch the imports to `cn.selvonia.commons.tools.ListU` and `StringU` and to `cn.alvodex.teacher.util.RegexHelper`, then call `RegexHelper.removeBraces` in place of `removeBrace`. The sibling fragments get the same treatment: `removeDoubleQuotationMarks` becomes `removeQuotes`, `removeMarks` becomes `removeMarkupChars`, `replaceWrapSymbol` becomes `newlinesToSpaces`, and `splitSentence` becomes `splitLines`. `ResourceU` and `CourseU` also need the new imports. I do a straight rename everywhere rather than keeping a forwarding wrapper in `RegexUtils`, because a wrapper would leave two names for the same thing.

The main risk is small differences in behaviour. I still need to check that the commons `StringU.split` handles null and empty input the way the old one did, since `getActors()` may return null. I also need to confirm that `removeBraces` strips the same characters as before. A test should feed a braced, quoted actor string through the split and check that the resulting array entries are unchanged.